In GlideUtils, the fit-center image-loading method takes a corner size in dp, `cornerDp`, but images come out with square corners whatever value is passed. Callers asking for rounded, fit-center images get plain ones, so the UI is inconsistent wherever rounded thumbnails are expected. When `cornerDp` is positive, the loaded image should be fitted inside the view and have rounded corners of that size. A zero value should keep today's behaviour.

Today the method builds its `RequestOptions` with `dontAnimate().fitCenter()`, a RESOURCE disk cache strategy and `skipMemoryCache(true)`, then applies them to the Glide request. `cornerDp` never affects the options, so no rounding happens. I can't just add `RoundedCorners` on top. In Glide, calling `transform` replaces the transformation chain set by `fitCenter()`. That would either lose the fit-center scaling or round the unscaled bitmap, and then the corners look wrong once the image is scaled. The fix is a `MultiTransformation<Bitmap>` of `FitCenter` followed by `RoundedCorners`, so the corners are cut on the already-fitted bitmap. `RoundedCorners` expects pixels, so I convert with `ScreenUtils.dp2px(cornerDp)`, which needs the Bitmap and ScreenUtils imports.

I only apply this when `cornerDp > 0`. Zero or negative values leave the plain `fitCenter()` options exactly as they are now, which avoids a useless transformation and keeps existing callers unchanged. ImageLoaderUtils has the same gap with its `radius` parameter and gets the matching treatment there. Its radius is passed straight to `RoundedCorners` with no dp conversion, which I keep as is. A test should check two things: a positive `cornerDp` yields options that fit-center and then round by the converted pixel radius, and zero yields options identical to the current ones.